The `modified(List<NameValuePair>)` helper in the database helper is confusing to read. It builds a fresh list and then immediately throws it away by reassigning the local to the caller's list. Its Javadoc even explains the aliasing. The method should plainly append the four modify-time watermarks to the list it receives, with the same behaviour and no misleading indirection.

Today `modified(cmdArg)` allocates a new `ArrayList`, then overwrites the `cmdArgument` reference with `cmdArg`. So the four `add` calls for umodifytime, tmodifytime, mmodifytime and rmodifytime already land in the caller's list, and the allocation is dead. A reader who misses the reassignment could think the results go into a private list and get lost. That is why the comment has to explain that `cmdArgument` ends up being `cmdArg`. I drop the temporary variable and call `add` on `cmdArg` directly, and I trim the doc comment to say only that it appends to the caller's list.

The other approach the code hints at would be to return a new list. I avoid it because it changes the contract for callers that rely on in-place appending. The database is still opened with `getdb(false)` and closed afterwards, so nothing changes there. Alongside this, the core class swaps raw command and status numbers for named constants. A useful test passes a list that already holds entries and checks that the same list comes back with those entries kept and the four keys appended in order.